In the save calculation, typing the coordinates of another of my own planets throws away the speed I picked. For example, if I chose the recycler and then enter a colony with no fleet, the rows are no longer computed with recycler speed. The speed I chose should stay, and the results should use it.

In SaveCalc, when the typed origin matches one of my planets, the code calls myPlanets.setSelectedItem(origin) and only afterwards reads configData.getVelocity(). Selecting a planet probably fires the combo's listener, which resets the velocity to that planet's own fleet. So maxSpeed and the unit from getUnitFromMaxSpeed are both computed from the new planet's fleet instead of the user's choice. For a colony with no fleet the recycler choice is simply lost. My fix is to read the velocity first, make the selection, and then write it back with both configData.setVelocity and setVelocity so the stored value and the panel agree. Suppressing the listener would touch shared selection behaviour, while restoring the value stays local to this path.

For the test, in SaveCalcTest I keep the existing recycler setup at 2800. Then I type Position(1, 2, 3) into the first PositionField and run calculate. The check is that the rows are not empty, every row's unit is the recycler, and the configured velocity is still 2800.